The API client factory fails to build in its current state. Besides creating the HTTP client and configuration, it also builds the journey and subscription services and loads the trip search options. Those pieces depend on types that do not compile yet, so they hold back the whole factory. The factory should build again on its own. Existing callers of `ApiClientFactory.loadTripSearchOptions(context, navCfg)` must keep working unchanged. When the HCI protocol version is missing from the build, configuration should fail with a clear message naming it, rather than passing an absent value onward.

Today `ApiClientFactory` does several jobs. It creates the HTTP client and the client configuration. `createLocationService` wraps them in a `JourneyRequestHelper`, and `createSubscriptionService` builds a `PushAboClient` whose options loader calls `loadTripSearchOptions`. That loader picks between `ServerTripSearchOptions`, behind the "USE_SERVER_TRIP_SEARCH_OPTIONS" feature flag, and `LocalTripSearchOptions`, which it builds from cached local options, a product filter and the HIM search selection. All of these pull in tile repositories, product filter flows and option types that do not compile yet, and together they keep the factory from building. Separately, the configuration code passes `AppUtils.getHciVersion()` straight on as the protocol version.

I want to keep the factory limited to what it can build now. So I drop the two service creators, and I move the trip search option code into a separate file in the `talnolor` package. There I declare `loadTripSearchOptions` as an extension on `ApiClientFactory`, so call sites still read `ApiClientFactory.loadTripSearchOptions(context, navCfg)` and need no edits. The option code can then stay out of the build until its types compile, without touching the factory again. I could instead stub out the option types inside the factory, but that would mix unfinished code back into it. `createSearchOptionsFlow` and `optionsCache` move along as private top-level members. The cache is still process-wide and filled on the first local load, and it is never refreshed, the same as when it lived in the object. The server branch still does not touch the cache.

For the protocol version I wrap the call in `requireNotNull` with the message "missing BuildConfig.HCI_VERSION". A missing build value then fails early with an `IllegalArgumentException`, which matches how `requireConfig` already reports missing configuration.

Other code needs attention too. Anything that calls `createLocationService` or `createSubscriptionService` has to be found and adjusted, or wait until those clients are available again; I still need to check where they are used. Imports in the factory that only served the moved code, such as the coroutine and flow ones, probably become unused and should go. A test should pin down three things. First, a missing HCI version raises the error with that message. Second, the local path of `loadTripSearchOptions` reads the stored options only once across calls. Third, with the feature flag on, it returns server options built from the navigation config's request parameters.